MenuScreen's settings menu labels are stored in a static field called bossList. The name has nothing to do with what the field holds, so anyone reading the audio or menu code is misled. It should get a name that says it holds the option labels.

In AudioManager, the settings builder assembles the labels for aura, sound, low graphics, fonts, move mode, hotkey editing and graphics switching. It then assigns them to MenuScreen.bossList. The header comment and GameMenuTest use the same name. The test checks that the options menu's itemCount equals bossList.length. The name suggests a list of bosses, which is wrong, and it makes the options menu harder to follow. I am renaming the field to optionLabels. I considered keeping the old field as an alias, but I am not doing that, because it would leave two names for one array.

The rename has to reach every reference at once. That covers the assignment here, the class comment, the declaration and readers in MenuScreen, and GameMenuTest. Other MenuScreen fields are being given clearer names at the same time, such as clanIconPicker, panelMaxWidth and selectedRow, so those references need the same sweep. Behaviour must not change. The existing test already pins this down: it checks that the option menu's item count equals the label array's length under the new name.